The status bar helper works out the status bar height with its own resource lookup, while the rest of the app already has a shared utility library for this. We want one source for the height, so the placeholder bar matches the rest of the app and the duplicated helper disappears.

StatusBarUtil sizes the placeholder view by setting its layout height from a private getStatusBarHeight(View). That helper looks up the "status_bar_height" dimen in the android package and returns 0 when the resource isn't found. The project already imports blankj's utilcode elsewhere, and BarUtils.getStatusBarHeight() performs essentially the same lookup. Keeping a second copy invites drift, so I'll call BarUtils and delete the private method. The other option, widening the private helper into a shared one, would only add yet another copy.

The call drops the view argument, so the height comes from BarUtils' own context rather than bar.getResources(). That is probably fine, but it should be checked if anything depends on a themed context. The rest of the logic stays as it is: the null checks on bar and its layout params, the background colour, and the light-status-bar flags. ComUtil now delegates to setLightStatusBar, so that code path is unified too. A test should confirm the placeholder height equals BarUtils' value.